The onion block ("the_onion") needs to carry a block entity so it can hold per-position state. Right now the mod registers no block entity types at all, so the block has nothing to attach. Register the block entity type through NeoForge so it exists at runtime.

The mod constructor wires each deferred registry onto the mod event bus in a fixed order: sounds, then blocks, then items, entities and tabs. There is no registry for block entity types, so a block entity class for the onion block has nowhere to get its type from. Calling `THE_ONION.get()` in its constructor would fail because the holder is never bound. I am adding a separate init class with its own `DeferredRegister` over `BuiltInRegistries.BLOCK_ENTITY_TYPE`, following the same pattern as the other init classes. Its register call goes right after the blocks registry.

The type supplier calls `block.get()` on the onion block holder, so the block has to be resolved when the supplier runs. NeoForge processes registries in its own order and handles block entity types after blocks. Placing the call next to the blocks line mainly keeps the constructor easy to read. Elsewhere, the onion block itself probably needs to implement `EntityBlock` and return the new entity. That still needs a look.

A good check is to place the onion block in a world and confirm that a `TheOnionBlockEntity` exists at that position, with no unbound-holder error when the world loads.